The Maps screen hard-codes its colours as raw negative integers such as -14670548, -9340540, -1 and -15107133. Nobody reading the code can tell which colour each number means. It is also hard to see that Maps shares its text, accent and divider colours with Messages, Carrier, Gallery and the other phone apps. Those screens are moving to one shared palette for body text, muted text, the blue accent and divider lines. Maps should use the same palette, and any colour that stays one-off should be written in readable ARGB hex. Nothing on screen should change colour.

MapsScreen passes colours to paragraph, text, fill, renderOutline, drawString and GramIcons.draw as signed decimal ints. A few values repeat throughout the file. -14670548 is the primary text colour, used for headings, the place name and description, the rotation label and the checkbox outline. -9340540 is the secondary text colour, used for the offline hint, the scale label, "Cargando...", the short description, the author line, the coordinates and the form captions. -15107133 colours the player dot and the "Seleccionable" check. -1907222 draws the divider at the left edge of the info panel. -1 is plain white, used for the buttons behind the icons, the panel backgrounds and the outline around a pin.

Converting the values confirms what they are. -14670548 is 0xFF20252C, -9340540 is 0xFF717984, -15107133 is 0xFF197BC3 and -1907222 is 0xFFE2E5EA. These are exactly the literals that MessagesScreen, CarrierScreen and GalleryScreen use for text, muted text, accent and line. Those screens are switching to INK, MUTED, BLUE and LINE, which they refer to unqualified. That probably means the names come from the shared PhoneAppScreen base, and I still need to check where they are declared. Maps extends the same base, so it can use the names directly. The real problem is one palette spelled two ways, and the decimal spelling hides the fact that the colours are shared.

I map every palette colour to its name. I do not leave Maps on literals. If I did, a later change to the palette would leave Maps out of step without anyone noticing. Some colours do not belong to the palette. -525576 is the light 0xFFF7FAF8 used for the four-way text outline around place names. -986378 is 0xFFF0F2F6, the empty photo slot. I write these as hex rather than adding a named constant for a single use, and I write white as 0xFFFFFFFF. I leave 0xEFFFFFFF behind the scale label alone, since it is already readable and partly transparent. The colours that come from place.kind().color also stay as they are.

The main risk is alpha. Every negative literal here carries an 0xFF alpha byte. Each hex replacement must keep that byte, or the fill or text would come out fully transparent. -1 must become 0xFFFFFFFF, not 0xFFFFFF. I check each conversion by hand rather than trusting the pattern. The drawing order around g.flush() and the header pushed to z 10 does not change. Neither does the clearBodyTaps step before the menu overlay, nor any coordinate.

Outside this file, the other phone screens make the same swap, because the palette is only worth having if everyone uses it. MessagesScreen, CarrierScreen and GalleryScreen already do. CarrierScreen keeps its red 0xFFA33242 for a suspended line as a literal, which matches my choice of hex for colours outside the palette. The remaining screens not covered here probably need the same treatment, and I should search for leftover negative decimal colours across the package.

Nothing here changes behaviour, so a test should pin down identity. The shared constants must equal 0xFF20252C, 0xFF717984, 0xFF197BC3 and 0xFFE2E5EA, which are the exact bit patterns of the old decimals. A rendered Maps screen in each state must stay pixel-identical to before. Those states are offline, the map with the player marker, the detail panel with its divider, and the creation form with the photo slots and the kind menu open.